Importing a file that isn't a JPEG photo, for example a text file, currently goes through as if it were a picture. Imports should accept only JPEG photos. Any other file should end the capture preview with the unsupported-image error, and the caller should show that as a dialog. Without this check, junk files get stored as captures, and users never learn that the format was the problem.

Right now the import path in CapturePreviewModelImpl hands imageRepository.createCapture a task that copies the URI into a file. Nothing checks what was copied, so any bytes become a capture. I want the copy to go through ImageFileValidator, with the copy task writing into a BufferedSink, so that a non-JPEG raises InvalidCaptureImageTypeException. The model already handles that exception and can map it to the Closed import error. The dialog for mode 14, which turns ImportError into a message (Closed becomes the unsupported-format text), has to move from DialogFragmentFactoryRest into DialogFragmentFactory. Otherwise mode 14 hits the "not in the build yet" branch, and the caller could not show the error. I am validating the copy at creation time rather than failing later at decode time, so that the specific error surfaces and nothing half-stored lingers. Whether a failed copy leaves a file behind still needs a look.

Because only JPEG passes now, the test fixtures that wrote PNG photos must write JPEG instead. That applies here and in CaptureImportTest and CapturesFragmentTest. JPEG is lossy, so the colour assertion in CaptureImportTest has to allow a small per-channel tolerance. The new activity test imports a plain text file, waits for the activity to finish, and pins that the result extra is Closed.